Playable has a field called `order` that does not hold an order at all. For kind 0 entries it holds the MediaStore media id of the track. `fromTrack` fills it from `track.id`, and callers use it for `_id IN (...)` queries, playlist adds, loved checks and the "mediaid" extra. Anyone reading `getOrder()` assumes queue position, which invites bugs. I want the field and its accessors to be named for what they really are. Queues that were saved earlier must still load with the same ids, and equality must keep its current behaviour.

Today `Playable` stores a `long order`. It is set through both constructors, including the mask-driven one, where bit 512 resets it to 0L. It is exposed through `getOrder`/`setOrder`. The class doc and `equals`/`hashCode` describe kind 0 entries as compared "by order". `fromTrack` builds a kind 0 entry and calls `setOrder(track.id)`, and its own comment already admits that this is the track's media id. Every caller treats it that way. Examples are the `_id IN (...)` clause in PlaylistAdapter3, `isLoved(...)` in PlaybackNotification and WidgetUpdater, `playlistManager.addTrack(..., track.order)` in NowPPLA, and the "mediaid" intent extra in PlaybackService. So the problem is the name, not the behaviour.

I plan to rename the field to `mediaId` and the accessors to `getMediaId`/`setMediaId`. I will rename the constructor parameters the same way, and update the doc comments and inline comments that mention "order-based" equality. Default values stay as they are: bit 512 of the mask still yields 0L. The kind 0 branches of `equals` and `hashCode` will read `mediaId` instead of `order`. Which field each kind compares, and the branch structure, stay the same. This is a rename, not a fix to equality.

The main risk is persistence. `Playable` is serialized with field-name-based JSON, as the existing `@SerializedName("hidden")` on `completed` shows. A plain rename would change the key from "order" to "mediaId", and queues that were already saved would load with 0 in that slot. Kind 0 entries would then stop matching their MediaStore rows and would compare equal to each other. So I will put `@SerializedName("order")` on the new field. Stored data keeps its key and only the Java/Kotlin name changes. The alternative is to rename the wire key too and add a migration or an alternate-name fallback. That adds code and a format change for no functional gain, and the existing "hidden" mapping already uses the same pattern.

I also considered keeping the field as `order` and adding a `getMediaId` alias. I rejected it, because it leaves two names for one value and the misleading one stays public. It is better to remove `getOrder`/`setOrder` completely, so that any missed caller fails to compile and cannot silently keep using the old name.

Call sites must follow. Kotlin callers that use property syntax (`track.order`) become `track.mediaId`. This covers NowPPLA's playlist add, cursor-position lookups, `getLocalTrackIds` and the album track dialog. Java callers switch to `getMediaId()`: PlaybackNotification, WidgetUpdater and PlaybackService; PlaylistAdapter3, a Kotlin file that calls the getter directly, switches too, along with its comment. Tests that build `Playable().apply { setOrder(...) }` also need updating: PlaybackServiceTest, WidgetScreensTest and ServiceLinksTest. I still need to search the rest of the project for remaining `getOrder`/`setOrder`/`.order` uses on `Playable`. Subclasses such as `RadioStation` might touch the field, and I must not confuse it with unrelated `order` names elsewhere.

A test should pin down several things. First, deserializing JSON that carries an "order" key sets `getMediaId()` to that value. Second, serializing writes the value under "order", not "mediaId", so the round trip is stable. Third, `fromTrack` sets `mediaId` to `track.id` with kind 0. Fourth, two kind 0 entries with the same `mediaId` are equal and hash alike. The existing service and widget tests, updated to `setMediaId`, should keep passing unchanged.